The history observer and the callback classes around it rely on local, unclearly named function interfaces: a one-argument type called through `k`, an adapter exposing its function through `a()`, and a local unit value. None of these is the standard Kotlin function type, so Kotlin lambdas and library code cannot be passed in or compared directly, and every call site is hard to read. All callers, observers and actions should use the standard Kotlin function, adapter and Unit types. Forwarding, equality and hashing must behave as they do today.

Today ForwardingObserver implements V_2 and H2.f_2 and holds a G2.l_2 delegate. Its b forwards each value through k, casting to L0.b_2 when kind is 0. Its a() returns the delegate. equals treats any object that is both V_2 and H2.f_2 as equal when that object's a() equals this delegate, so two wrappers of one function match, and hashCode uses the same delegate. The trouble is that G2.l_2 and H2.f_2 are project-local copies of what Kotlin already provides. A standard Function1 cannot be handed to the observer, and another observer that implements the standard adapter interface is not recognised by equals.

I am moving the delegate to kotlin.jvm.functions.Function1, replacing H2.f_2 with kotlin.jvm.internal.FunctionAdapter and its getFunctionDelegate, and switching k calls to invoke. I am not adding a bridge that wraps one interface in the other. A bridge would keep two function types alive, and equals would then compare a wrapper against a raw function and fail. The kind-0 branch still casts to L0.b_2, so L0.b_2 has to implement Function1 as well. Otherwise that cast breaks, and as the class comment says, a kind-0 delegate that is not an L0.b_2 makes every call throw ClassCastException.

Every other implementer has to change in step. ValueObserver, ShelfLoadAction, ShelfStateAction, MessageCallback and DaoInsertAction rename k to invoke. Code that returned the local unit value s2.l_2.a now returns Unit.INSTANCE. J0.f_2 moves from G2.a_2 to Function0, with invoke in place of a(). BaseBindingActivity invokes its dark-mode check through Function1. Tests should check that b forwards the value to invoke for both kinds. They should check that two ForwardingObservers around the same function are equal and share a hashCode. They should also check that an object that is only V_2, or only FunctionAdapter, is not equal.